Two things go wrong in the history events section. An event whose time does not begin with a year, such as "唐朝到907年" or just "唐朝", does not show properly on its detail page. It should show "-907" for the first, nothing for the second, and no era marker for either. Separately, when the ShiLiao tab's view is torn down and built again, it should come back with its two pages and their lists intact.

The detail page (LssjDetailActivity) takes the event time from the "sjtime" extra and fills tv_year and the iv_gongyuan marker from it. The parsing probably assumes the string starts with digits, or with a sign and digits, and takes what comes before "到" as the year. A time that opens with a dynasty name breaks that. Either nothing usable is found, or the lookup throws. I want the rule to be: if there is a "到", the year field shows "-" followed by the end year, so "-907". If there is no year at all, the field is empty. In both cases iv_gongyuan is GONE, because there is no leading year to mark. I'll check how the current code handles an empty start before changing it, so that times that do start with a year keep their present display.

For the ShiLiao fragment, detaching and re-attaching it runs its view creation again while the fragment instance survives. The page list or the adapter is probably built in a way that does not survive this. It may add pages to a field that is never cleared, or use a fragment manager that doesn't match the fragment's own lifecycle, so the pager ends up with too many pages or with pages that have no view. The fix belongs in how the pages are built on each view creation, not in the activity.

The tests I'll add are these. One opens the detail page with both kinds of time and checks the year text and that the marker is hidden. The other detaches and attaches the fragment, lets things settle, and checks that the pager has exactly 2 pages and the second list still has 3 items.